The app reaches its event bus through several different front doors: EventHub, EventCenter, MessageBus, EventDispatcher, and unclear names like ej.b_2.b(). That makes it hard to tell who posts to whom, or whether everyone shares one bus. Every sender and subscriber should go through the single greenrobot default bus.

In ShareActivity, onCreate registers with EventHub.getDefault() and onDestroy unregisters from it. Its @Subscribe handler, which is main-thread, receives ShareModeEvent. That event is posted from PageChangeListener through ej.b_2.b().e(...). Other senders and subscribers use EventCenter, MessageBus or EventDispatcher. I can't tell at a glance that these all resolve to the same instance. If ej.b_2.b() and EventHub do not, ShareModeEvent silently never reaches ShareActivity. Rather than add another wrapper, I'll call org.greenrobot.eventbus.EventBus.getDefault() directly. The handlers already use greenrobot's @Subscribe and ThreadMode, so the library is already there.

The register-in-onCreate and unregister-in-onDestroy pairing stays as it is. I'll swap the EventHub import for EventBus. The same swap has to happen in WebviewActivity, CommentsActivity, NewsFragment, NewsListFragment, the login callbacks and the other posters, so no sender is left on a different bus. After that the old wrapper classes probably need a check for leftover uses. A test should check that selecting a page posts a ShareModeEvent that a registered ShareActivity receives, and that nothing arrives after onDestroy.